The retail listing screen in the shop app does not yet carry a car through preparation. From a 待上架 row, the staff need to be able to open a detection sheet, fill it in and submit it for audit. On the 审核 tab, reviewers need to pass detection sheets and to reject readiness sheets with a written reason. The row menu's edit entry should open the second-hand car edit screen for that car. Today these steps are missing or stop short, so retail listings cannot move from preparation to sale inside the app.

A car the auction side moves to retail (auction status RETAIL) shows up as a row on the 待上架 tab. The existing tests already sign a shop in, build such a car and save screenshots of the vehicle-condition detail. What they do not reach is the retail listing's underlying used-car record. Both the detection sheet and the edit screen need to load the car by its usedCarId, and the retail record carries that usedCarId, but no used_car record holds the car's data. So the first need is a way, in tests, to write the used-car record the retail row points at. That record should carry the brand, series, plate, VIN, mileage and registration time that evaluate's and nv's screens probably read.

I add a small static helper next to car(). It reads usedCarId off the retail record and writes a matching used_car entry under the same shop. I reuse the existing id instead of minting a new one, because the screens probably look the car up by the id the retail record already holds. A fresh id would not match that lookup.

For the detection flow, the tv_testing_table action on a row should start DetectionSheetActivity with both retailId and usedCarId extras. The sheet needs a check_config to build its items and a score_config to score them. The test seeds minimal ones: one basic-condition item and one appearance item, with empty score lists. Submitting through btn_submit_audit has to create a check_sheet tied to the retailId. When the user returns to 待上架, the row should show "*检测表" so staff can see a sheet exists.

The audit side has two lists. The default one is detection sheets, where tv_examine_pass must be visible. Passing goes through a confirm dialog and should move the check_sheet's status to "SECOND_AUDIT", not straight to approved, since a second audit follows. The second segment of the tab_layout lists readiness sheets. There tv_examine_not_pass opens a reason dialog with et_content and tv_next_item. The rejection must store status "REJECTED" together with the typed reason in rejectReason. That reason is the part most likely to be lost if the dialog only closes, so the test asserts the stored text exactly.

The edit path is a popup item tv_edit on the row menu. It must open CompileSecondHandCarActivity with the usedCarId passed as the "id" extra, and the car name should show. A likely edge case is a retail row whose used-car record is missing. I do not pin that down here, but the screens should probably not crash on it and I should check that.

The tests should pin down the intent extras and the stored side effects on check_sheet and readiness_sheet: the retailId link, the SECOND_AUDIT status, the REJECTED status and the reason text. They should also pin the visible "*检测表" marker and the visibility of the pass action. On top of that I save screenshots of the sheet, both audit lists and the edit screen. The adapters, the dialogs and the store routes for check_config, score_config, check_sheet and readiness_sheet live in other files and need matching changes.